The wishlist UI step that taps a product's heart on the detail screen is flaky. It can tap before the screen knows whether the product is already saved, and then the tap removes the item instead of opening the size sheet. The step should only tap once the heart reflects the saved state, so the tests behave the same on every run.

Right now tapHeart in WishlistSteps finds the heart in the detail activity's decor view and calls performClick straight away. It then waits for a BottomSheetDialogFragment to be added so it can pick the size. Until the saved sizes are loaded, a tap on the heart acts as a remove. If the test clicks early, no size sheet opens, and the wait for the sheet fails or the heart ends up in the wrong state. From the surrounding helpers I can tell the heart's contentDescription is set once the saved state is known, probably to the same strings that [then] is checked against.

The fix is to call AppStart.waitFor on heart(...)?.contentDescription before clicking. That holds the test until the description is non-null, which means the heart has settled. I prefer this to a fixed sleep because it follows the real readiness signal. I also prefer it to waiting for a particular label, because either label is a valid starting state. The KDoc should explain why the wait is there. Nothing else needs to change. Existing tests that tap a heart should now pass reliably, including when the product starts out saved.